In the home feed's product grid holder, the local names are opaque and make the code hard to read. In `reportExposure` the exposure value is held in `obj` and each entry is called `product`, even though an entry may not be a product. The content parameter of `bindItem` is just `cc`. Rename these to descriptive names. This matches a wider pass over the other home holders that replaces placeholder names like `default`, `tempBean` and `itemsTemp`. Nothing the user sees or the analytics records should change: the same images, text, tints, clicks and exposure events as before.

`reportExposure` returns early when `checkState()` fails. It then copies `exposureData` into a local called `obj` and returns if that is null or not a `List<*>`. For each entry it records one exposure event under "home_model_12", but only for entries that are `ContentData`. The index it passes counts every entry in the list, including the skipped ones. `bindItem` takes a `ContentData` named `cc` and uses it for several things: loading the icon and the big image (falling back to `productMainImageUrl` when `img` is empty), binding the title and info text, tinting or clearing the title background, and wiring the click. The click opens `CommodityPoolActivity` with the content id and records a click with an empty name, position -99 and index -1.

Nothing is broken here. The problem is readability. `obj` says nothing about what the value holds. The loop variable `product` suggests every entry is a product, yet the body checks whether it is `ContentData`. `cc` is cryptic, and a comment quotes it ("not from cc"). I will use `data` for the exposure value, `item` for each loop entry and `content` for the parameter. The same cleanup is going on in `BannerHolder`, `ContentPageListener`, `ProductSectionHolder` and `ProductCardHolder`, so the naming should stay consistent with those.

I am only renaming. I considered rewriting the null-and-type check as a safe cast, the way `BannerHolder` does, but that belongs in a separate change. Keeping the explicit check means the logic stays line-for-line identical and review is trivial. For the same reason I am not touching the index semantics or the mismatch between `xRegionType` in the exposure event and `regionType` in the click event. Those are behaviours, not names. Renaming the `bindItem` parameter could in principle break callers that pass it by name. It is probably only called positionally within this holder, but I should check every call site before committing.

A few edge cases are worth stating. The new name `content` must not shadow anything the body uses. The body reads `homeBean`, `spacing`, `backgroundImage` and `context`, none of which is called `content`, so that is fine. `item` and `data` inside the lambda do not collide with any members the loop reads. The comment that mentioned `cc` has to be updated so it refers to `content`; I will rewrap its lines while I am there.

No new test is really needed, but if one exists, it should hold the existing behaviour steady. A null or non-list `exposureData` reports nothing. A mixed list reports only the `ContentData` entries, each with its original list index. A click still records -99 and -1 with the content id. A bind with an empty `title_background_color` clears the tint. Compiling the module and comparing recorded events before and after should be enough.